The size guide sheet on the product page only sets up the pager. It shows one page per guide, but it has no tab row naming each guide. With several guides, users cannot see which guide they are viewing or jump straight to one. Each guide needs a named tab, with the selected tab highlighted.

Right now SizeGuideSheetFragment takes the parent ProductDetailsFragment's sizeGuidesList and assigns a SizeGuidePagerAdapter to binding.viewPager directly. The tab layout is never configured, so no tabs show guide names. SizeGuideTabsLambda already does the full job. For more than one guide it styles the tabs, adds a listener that colors the selected tab's text and links tabs to pages. For a single guide it shifts the pager up into the tab row's space. It also builds the adapter itself. Rather than copy that logic into the fragment, I'll call SizeGuideTabsLambda(this)(guides) in place of the bare adapter assignment.

SizeGuideTabsLambda still leans on helpers with unclear names, so I'm moving it to TabLayoutMediator with a small label strategy, plus a text-color listener that AppTabSelectionListener's kind 0 can share. The test should check that two guides give two pages, two tabs, and the right name on the second tab.